An account whose middle name comes back from the server as JSON null gets a display name like "Ann null Cole". An account passed between screens through a Parcel also loses its full name. Both should show the correct full name.

When building an Account from JSON, the constructor reads middle_name with getString. For a JSON null value, org.json hands back the literal text "null". That text passes the existing non-empty check, so "null" ends up in the middle of full_name. I map JSONObject.NULL to an empty string so the existing check falls through to first plus last name. A missing key still throws from get, just as getString did, so behaviour there does not change.

The Parcel constructor reads the other fields but probably never restores full_name, so it comes back null after unparceling. Rather than add full_name to the parcel format, which would mean changing writeToParcel in step, I derive it again from the names already read, using the same middle-name rule. That rule copes with a null or empty middle name. Tests should check that a JSON null middle name gives "Ann Cole", and that a Parcel round trip keeps "Ann B Cole".